In StreamReadyTask.run, the two flags that decide whether the subscriber's observer is told the remote stream is ready are named z and z2. A reader has to trace the track checks to learn which one means video and which means audio. I want them to carry meaningful names so the availability logic reads plainly, and its behaviour must not change.

Right now run() declares two booleans, z and z2. z is set false unless the stream's video track is non-null and LIVE. z2 gets the same check for the audio track. If either flag is true, mObserver receives onStreamAvailable and then onRemoteStreamReady. The logic is sound, but the names say nothing, so the comment about "at least one track is live" is the only clue to what is being tested. Renaming them to videoLive and audioLive makes the condition read as it is meant. The related classes, such as OfferSender, QualityEventForwarder and PeerStatsForwarder, are getting the same kind of naming cleanup at the same time.

I am keeping this to a rename only. The if/else that assigns true or false could be folded into a single boolean expression, but I'll leave that structure alone so the behaviour stays exactly the same. That includes the case where neither track is live and the observer hears nothing, and the surrounding try that prints and swallows failures. Nothing outside this method refers to these locals, so nothing else has to change. The existing behaviour is what a test should pin down: the callbacks fire when only video is live or only audio is live, and they do not fire when both tracks are absent or not LIVE.